The test helper that taps Compose content as a user would wrongly reports "is not seen: a user can't reach it" for some nodes a user can plainly see and tap. One case is content that changed after the window last drew, such as a new button in a title bar outside any scroller. Another is a node inside a list that is itself scrolled out of view inside an outer column. The new profile tests need to tap the profile's Message button and items under the title. The helper should reach these nodes the way a user would, instead of failing.

Right now `seen` starts from a SemanticsNode gathered by `nodes`. If the node's `boundsInWindow` is empty, it looks for the nearest ancestor that has `SemanticsActions.ScrollBy`, swipes that ancestor, and tries again up to three times. It fails when there is no scroller or the node has no size.

The tests hit two gaps. First, a node can have empty bounds only because its composition changed after the last frame. The profile's new Message button appears once `canChatWithCurrentUser` holds, and the title area can shift too. Nothing has laid that content out yet, and there may be no scroller above it, so the helper errors even though the next frame would show it.

The fix for the first gap is to lay out every Compose root under the view, using `RootForTest.measureAndLayoutForTest`, and then read the node again by id. The old SemanticsNode is a snapshot, so it would keep its stale bounds. To get at the roots I will split today's recursive `nodes` into `roots`, which collects the RootForTest views, and a `nodes` built on top of it. The layout call is experimental API, so `seen` needs `@OptIn(ExperimentalComposeUiApi::class)`. I only do the layout when the bounds are empty, so nodes that are already seen keep their current path. If the id is no longer found, I keep the original node and fall through to the scroll logic.

Second, the nearest scroller may itself be out of view, for example an inner list below the fold of a column. Swiping that inner list does nothing useful, and its own `boundsInWindow` would make the target computation meaningless. So the scroller search should skip ancestors whose bounds are empty and pick the nearest scroller that is seen. The outer scroller then brings the inner list into view, and with three rounds the next pass can work on the inner one. Other callers of `nodes` should behave the same after the split, but that is worth a quick check.

The profile tests should pin this down. The Message button should open the pair chat with the member. The more menu should work, and so should the full-size avatar. These all tap through `ComposeNodes.click` on nodes that are freshly composed or sit under the title.